Several comments in the lottery product detail screens name methods and events that don't exist. They mention lazyLoad, initViews and a type 2 DrawEvent. Readers searching for those names find nothing, so the comments mislead. The comments should name the real identifiers they describe.

In LotteryProductDetailFragment, the setImages javadoc says nothing on screen changes until "lazyLoad" rebuilds the adapter. The method that actually builds a new ProductDetailImageGalleryAdapter and sets it on the recycler is onLazyLoad. The comment inside onLazyLoad says "initViews" has to have run first, but the fragment's view setup method is probably initView, so I still need to confirm that name. In LotteryProductDetailActivity, the note next to detailFragment.setImages also says "lazyLoad". Another comment there calls the event a "DrawEvent" when it should probably be RefreshEvent, and I need to check the event class before changing it.

The fix is to correct the comment text to the real names. I won't rename methods or add aliases, because onLazyLoad is already called from other places, such as drawHistoryFragment.onLazyLoad(). Nothing about runtime behaviour changes, so there is nothing for a test to pin down. The check is a search for each corrected name.